The payment order fragment no longer compiles against the shared classes it uses, which have been reworked in other files. The application singleton, the additional-document state enum, the currencies screen's intent factory and the state selector view now expose different accessors, and the old call forms here no longer resolve. The fragment needs to build again against those APIs and behave as before. That means the same session-cache registration timing, the same recall-state text and forced created state, the same recall document type passed to printing, and the same currency dictionary launch.

The fragment currently reaches several shared APIs in Java-getter style. It calls BMobileApp.getInstance() to register with the session cache after setting up its fields and to unregister in onDestroy. It reads AdditionalDoc.IS_CREATED.getState() and getRecallStateNameId(), and docState.getState() when it builds the type dialog. It opens the currency dictionary with CurrenciesActivity.newIntent, and it reads recallState?.code from the MBStateChoosenTextView in RecallRequisitesActivity. Some neighbouring lines already use property syntax, such as AdditionalDoc.IS_CREATED.paymentStateNameId and docState.recallStateNameId, so the file mixes the two styles.

The cause is the refactor happening across related files. PayerTwoAccEditText and CorrespondentEditText now use BMobileApp.instance and override account, bankCode and similar as vals. RecallRequisitesActivity now reads getCode() on MBStateChoosenTextView, uses currentStatusCode as a property, and calls PaymentOrderFragment.create. Those changes show the shape of the new APIs. The singleton is a property. The enum's state and recallStateNameId are properties. On the selector, code is now reached through getCode() rather than a property. The intent factory appears to be named createIntentWithCurrencies now, and I still need to confirm that in CurrenciesActivity. This file has to follow each of those, or it stops compiling.

I keep this to call-site updates only. I could add compatibility shims such as a getInstance() alias, or a code property alongside getCode(). That would keep this file untouched, but it would leave the codebase with two ways to do one thing, and the other files have already moved. Following the same idioms they use keeps everything consistent. The selector is the one place where direction flips from property to function. I match RecallRequisitesActivity exactly there instead of guessing. It probably became a function because it sits next to the explicit setCode(0) call.

I also add an aliased import of the material DatePickerDialog as DatePickers, next to the existing unaliased import. Kotlin allows both forms to coexist, and the original name stays usable, so current uses keep resolving. I am not changing any date-picker call sites in this pass. The alias is only there so code can refer to the picker by that shorter name without clashing.

Edge cases are mostly about keeping null handling and ordering as they are. recallState is null when the host is not RecallRequisitesActivity or has no pay_doc_type view, and the safe call on getCode() still yields null for the Print_PayDocType extra. currencyList?.currencies stays nullable going into the renamed factory, so I need to check that its parameter type still accepts null. Registration still happens after setupNumberField, because the event handlers use requireView(), and unregistration still comes before super.onDestroy(). In the recall branch, the state is still forced to IS_CREATED before updateFields() runs. The visibility check that compares state against both AdditionalDoc.IS_CREATED.state and the commission created state keeps the same meaning.

Beyond compiling, a test should pin down behaviour. In a recall host, launching print carries Print_PayDocType with the selector's code and payment_request_kind 3. Opening the currency icon starts the currencies activity with the list. In the recall flow, the state ends up as the created state and the value label shows the recall-state name. Date and number stay visible only in created states for non-recall types. The fragment should also register with the session cache in onViewCreated and unregister in onDestroy without errors.